The merchant onboarding screens build their NoHttp requests through calls all named `a`. One takes a number, others take a key with a text value or a file. Nobody reading this code can tell which call sets a timeout and which adds a form field. It probably doesn't line up with the request API the project builds against either. I want these requests written with the library's real, named calls for timeout and parameters. Endpoints, field names, values, attached photos and signatures must stay exactly as they are. Registration and the ID-card scanning uploads must keep working unchanged.

Right now `regMerchantInfo` in this activity builds one POST request. It calls `request.a(30000)`, then a long run of `request.a(key, value)` for agentid, step, mactype, custid, the account and bank fields, email, mobile and idcardexpire. It adds licensenumber and the company photos when `isCompany` is set, and the personal photos otherwise, each wrapped in `FileBinary`. Last comes a `sign` computed from the concatenated fields. `queryMerchantInfo` does the same with a 30000 value and a single custid. The scan-photo method picks one of three file keys depending on the request id. All of it goes through the one overloaded name `a`. That name carries no meaning and probably doesn't match the method names the NoHttp `Request` actually offers.

The fix is to say what each call means. The lone integer is the connect timeout, so it becomes `setConnectTimeout(30000)`. Every key/value or key/file pair becomes `add`. I could wrap this in a small helper that builds merchant requests from a map. That would change the structure of several activities at once and make the sign computation harder to follow. A direct one-for-one rename keeps each method readable next to its sign string and is easy to check by eye.

I have to be careful that the meaning doesn't change along the way. The same keys have to go in, in the same order, with the same values. The `sign` argument stays byte-for-byte identical, including the `isCompany ? licensenumber : ""` part and the odd spacing around `subbank`. The file loops still iterate the same key sets and look up the same key maps. The scan switch keeps setting `pendingScanType` to 201, 202 or 203 alongside the matching file key. The one thing I'm assuming is that the 30000 int means a connect timeout and not a read timeout. The sibling activities use the same call in the same place, which supports that, but I should confirm it against the library version in use.

This pattern isn't limited to this file. `OpenMposSecondActivity`, `OpenPosjiaFirstActivity` and `OpenTraposFirstActivity` build the same kinds of requests and need the same treatment, including their scan uploads and the `30 * 1000` timeouts. In `OpenTraposFirstActivity`, `requestMerchantInfo` never set a timeout, and it should stay that way rather than gain one. Other callers of `a(` on request objects probably exist elsewhere in the project, and I still need to search for them so the build doesn't end up mixed.

A test should capture the built request for registration in both the company and personal branches. It should assert that the connect timeout is 30000 and that every expected parameter key is present with its value. It should check that photo files are attached under the keys from the photo key maps. It should also check that the `sign` value equals the signature of the same concatenation as before. For the scan upload, each request id should produce exactly one file parameter under its matching key. For the query, only custid should be sent.